The confirm dialog shown by the Confirm UI action uses the platform AlertDialog. It looks out of place beside the SDK's Material pickers and the app's theme. It should look and behave like the other Material dialogs while keeping the same yes/no/dismiss result.

Right now Confirm builds its dialog with android.app.AlertDialog.Builder on androidContext.activity. It sets the title (or an empty string if title is null) and the message. Inside suspendCancellableCoroutine, a dismiss listener resumes with false if the continuation is still active. The platform builder ignores the Material theme, so this dialog is styled differently from the MaterialTimePicker and MaterialDatePicker dialogs elsewhere in the SDK. The fix is to swap in MaterialAlertDialogBuilder. It keeps the builder API, so the title, message, button and dismiss wiring stay as they are, and the result logic is untouched.

MaterialAlertDialogBuilder produces an androidx.appcompat AlertDialog and needs a Theme.MaterialComponents/Material3 context. The activity exposed by AndroidRenderContext probably has to be typed and themed accordingly. The TimePicker cast to FragmentActivity going away suggests the context already provides that. Tests should find the dialog through ShadowDialog as an appcompat AlertDialog. They should check that the positive button resumes true, and that a dismiss without a button press still yields false exactly once.